The preferences accessors for each difficulty's best score are named as if they dealt with generic "item levels" and "item values". That makes callers such as the pause menu, session, difficulty screen and tests misleading to read. Rename them so the names say they read and write a difficulty's best score, with no change in behaviour.

Today GamePreferences exposes getItemLevel and setItemValue, which take a GameSession.Difficulty parameter called item. The value they read and write is the best score stored under the enum name. The pause menu uses getItemLevel in two places: to draw the best score for the session's difficulty, and in the tutorial-hint condition that checks whether the EASY best is at most 10. Anyone reading those call sites has to know that "item level" means best score. I will rename the pair to getBestScore and setBestScore and rename the parameter to difficulty. I will do the same for isUnlocked and unlock, and fix the doc comments that speak of "levels". I am not changing the storage keys or the Base64 encoding, so existing saved scores still load.

Every caller has to follow: PauseMenu, GameSession's high-score check, DifficultyScreen's unlock logic, and the GameOverTest and DifficultyTest helpers. The GameListener callbacks onItemCollected and onItemSelected keep their names. They are an external-facing interface, so I only update their comment. Because nothing changes in behaviour, the existing tests are enough, once they call the new names. They should still show that a non-improving score leaves the stored EASY best unchanged, and that a seeded best unlocks the next difficulty.